The paid clock widget providers, including digital clock 10, do their null checks through a small in-project helper class instead of the null-check helpers in the Kotlin runtime. This keeps an extra project-specific dependency alive in every provider and makes these classes look and act differently from the rest of the code. I want each provider to use the Kotlin runtime's standard null-check helpers, with the same checks in the same places, so widget rendering and update handling stay unchanged and the providers depend on one common, well-known mechanism.

Today the digital clock 10 provider guards its inputs and its settings reads through NullChecks. In updateWidget it calls checkParameter on context and appWidgetManager. It calls checkNotNull on the SharedPreferences it assigns into ClockWidgetSettings, and on every boxed value it reads back: the 12/24-hour flag, the two-digit-hours flag in each of the four branches, and the six colour Integers for hours, delimiter, minute, AM/PM, day and date. onAppWidgetOptionsChanged and onEnabled check their parameters the same way. onReceive checks context after super.onReceive, and it checks the id array before looping over it and redrawing each widget.

The cause is only the dependency. The checks themselves are correct, because each boxed Boolean or Integer is checked before it is unboxed or passed on, and an unboxing of null would fail anyway. What I want to replace is the helper class behind those calls. Kotlin's kotlin.jvm.internal.Intrinsics has a direct counterpart for each form. checkNotNullParameter takes a value and a parameter name, as checkParameter does, and checkNotNull takes a single value. So each call maps one to one, and the argument strings "context" and "appWidgetManager" stay as they are.

I could instead use java.util.Objects.requireNonNull, or simply drop the checks and let the first dereference fail. I keep the Intrinsics calls because they preserve the existing split between parameter checks and value checks, with the parameter name carried into the failure. Dropping the checks would also move a failure from the read to some later line, for example into setTextColor or the unboxing. A mechanical swap keeps the order of side effects the same: the ClockWidgetSettings static fields are still assigned before any getter runs, and super.onReceive still runs before the context check.

One edge case is the kind of failure. On null, Intrinsics throws a NullPointerException, and for parameters its message names the method and the parameter. I still need to look at what NullChecks throws. If it used a different exception type or message, anything that catches or asserts on it would see a change. In the normal path nothing is null: getSharedPreferences does not return null, and the settings getters probably fall back to defaults. So the rendering logic should not change, including the hour pattern choice between "HH", "H", "h" and "hh" and the date pattern "EEEE d MMMM".

The same swap has to happen in every provider that imports checks.NullChecks. The digital 1 and 11 providers and the pro analog 9 provider need the identical import and call changes, and other providers probably need it too. I also need to confirm that the Kotlin standard library is on this module's runtime classpath, since Intrinsics ships there. Whether NullChecks can then be deleted is a separate question, and I should search for any remaining uses first.

A test should call updateWidget with a null context and expect a NullPointerException that mentions "context", and do the same for a null appWidgetManager. With stored settings for 12-hour versus 24-hour and for two-digit hours, it should check that the same hour patterns and colours reach the RemoteViews as before. It should also check that onReceive with a valid context still redraws every id that getAppWidgetIds returns.